The file list's thumbnails need fixing. The Glide chain that loads each item's thumbnail uses member names whose meaning is unclear, and they probably do not match the Glide API the project builds against. Nobody can tell from reading it how thumbnails are cached, cropped or shown on failure.

There is also a visible bug. After scrolling, the play overlay meant for video items can appear on photos, audio, documents and other files.

Every item should show its thumbnail cached, centre-cropped, with the error image on failure. The play overlay should appear only on video items.

The adapter's bind code picks a thumbnail from `fileType` through a switch. Case 0 loads the file itself. Case 2 loads a frame from the file and also shows `playIcon`. The other cases load a fixed drawable: audio, document, android, vcf, zip, pdf, or unknown for the default. Every branch builds the same Glide chain with `priority(priority)`, where the priority is `Priority.HIGH`. Every branch also catches any exception while starting the load and shows a short toast. The chain itself reads `diskCacheStrategy(DiskCacheStrategy.a)`, then `.b()`, then `.h(R.drawable.ic_error)`. I can't say with confidence what those names mean. They are probably not the names the Glide dependency exposes, so this file likely does not build or behave as anyone expects.

Going by the surrounding intent and the comment describing the thumbnails, the chain should cache everything, crop the thumbnail to fill the square, and fall back to the error drawable. So I'll spell that out with `DiskCacheStrategy.ALL`, `centerCrop()` and `error(R.drawable.ic_error)`. I'll apply this in all nine branches so they stay identical. I still need to look at the Glide version declared in the build. Those calls must exist directly on the request builder, as they do in Glide 3 and in later 4.x versions. If the project is on an older 4.x that needs `RequestOptions`, the chain would have to be shaped differently.

The second issue is the play overlay. Case 2 sets `playIcon` to `VISIBLE`, but nothing ever sets it back. A RecyclerView reuses view holders, so a holder that once showed a video keeps its overlay when it is rebound to an image or a zip file. I'll reset it with `itemHolder.playIcon.setVisibility(View.GONE)` once, before the switch, and let case 2 turn it on again.

I considered adding a `GONE` call to each of the eight non-video branches instead. That repeats the same line eight times and fails again as soon as someone adds a new file type and forgets it. A single reset before the switch covers the default branch and any future case automatically.

There are a few edge cases. Case 0 and case 2 both build the source as `"file://"` plus `data.file.getPath()`. For a file that fails to decode, Glide should now show the error drawable rather than leave a stale image from the previous binding. An exception thrown while starting the request still only produces a toast; I'm leaving that behaviour alone.

I'm not changing the `fileType` numbering, the priority or the toast handling. The other screens changing alongside this, the notification cleaner activities and the duplicate finder's main activity, don't touch this bind path as far as I know.

A test should bind a `fileType` 2 item to a holder and then rebind the same holder to a `fileType` 0 or 3 item. It should assert that `playIcon` ends up `GONE`, and that it is `VISIBLE` after a bind with type 2. A second check, possibly an instrumented one against a real Glide, should confirm that a bad image path produces the `ic_error` drawable in the image view. Finally, it's worth confirming that the project compiles against the Glide calls now used.